The tests in ExpoXlogModuleTest log under the tag "Tuanzi". That looks like an app-specific or internal name, and it says nothing about what is being logged. The tag should be a neutral, descriptive name that matches the "download finished" message. This keeps the library's tests generic and easier to read for outside contributors.

Two tests in ExpoXlogModuleTest use "Tuanzi" as the log tag. One opens the module, logs "download finished" at level 3.0 and expects a Log.WARN entry. The other, beforeOpenNothingIsLoggedOrExported, logs at 2.0 before open and expects nothing recorded. In both, the tag is only a label passed to call("log", ...) and then read back through logged(...). The name carries no meaning and probably leaks a product name into a reusable module. "Downloads" fits the messages and describes what the entries are about.

This is a rename inside the tests only. In each test the tag passed to call("log", ...) and the tag passed to logged(...) must change together. Otherwise the first test would compare against an empty list and fail, and the second would pass for the wrong reason. The level-to-priority mapping and the checks on getLogFiles, exportLogsAsync and clearLogs stay the same. It is still worth searching the other tests for any leftover "Tuanzi".